The column-view and data-table accessor used when building column info is being renamed from getValue to getValueAt across the codebase, matching the table-style naming callers expect. ColumnInfoModel still reads names, titles, min/max, format, pattern and renderer through the old name, so it no longer compiles against the renamed API. It needs to follow the rename.

ColumnInfoModel walks its rows and, for each index i, looks up the column in dataModel by the name read from columnNames, then fills a ColumnInfo with the display title, min, max, format, pattern and renderer. Each of these optional views is read only when it is non-null, and the result is added under the root node. Every read goes through getValue(i). The accessor is being renamed to getValueAt across the codebase, and other callers such as ColumnBuilder and GeoDataModel move to getValueAt too. This file therefore has to follow, or the build breaks.

I keep this a pure rename. The null checks, the casts to String and Number, the order of the setters and the addChild call stay as they are, so behaviour does not change. I could leave a deprecated getValue alias in place, but then two names would mean the same thing, so I would rather move every caller. A compile of the whole project is the real check. An existing test that builds a ColumnInfoModel from sample views and checks the resulting node attributes should still pass unchanged.